The Settings screen lets users export and import the app's signing key (J19), but our tests cover only part of it. Nothing checks that "Export" actually writes a key file, or that the file holds the key whose fingerprint the screen shows. Nothing checks that importing a valid key replaces the current one. A mix-up here would leave users with a backup that is the wrong key, or with an import that silently does nothing. Both flows need end-to-end coverage from the Settings screen, checked against the fingerprint the user sees.

The test class already covers J20 backup and restore and one J19 import path. That test probably feeds in something that is not a usable key, because it asserts the fingerprint from `SigningKeys.INSTANCE.getCertificateFingerprint` is unchanged and still on screen afterwards. The class comment says only "import of the signing key", so no test drives export, and no test shows a good import taking effect. I can reuse the class's `openSettings()` and `pick(activity, label, file)` helpers. `pick` clicks a button and returns the intent the activity launched.

For export, I shouldn't trust `SigningKeys` to check itself. I'll add a small helper that loads the written file as a PKCS12 `KeyStore` and takes the first alias's certificate. It hashes that certificate with SHA-256 and formats the digest as colon-separated uppercase hex pairs. That format has to match the on-screen fingerprint exactly for the comparison to mean anything. It also needs the store password. I'm assuming "examplesoft" is what the app writes and expects, which still needs a look. The test also checks the request itself: `ACTION_CREATE_DOCUMENT`, type `application/x-pkcs12`, and the suggested title `zallavex-key.p12`. The write may be posted rather than done inline, so I idle the main looper before reading the file. I also assert the file is non-empty first, so an empty file fails with a clear message instead of a keystore parse error.

For import, I need a genuinely valid key that differs from the current one. `SigningKeys.INSTANCE.generateKeyStore` can write one into a temp directory. I compute its expected fingerprint with the same independent helper, then import it through the "Import" button. Import probably runs off the main thread, so I wait for the new fingerprint with `HomeScreenTest.waitFor` rather than idling once. Then I pin three things: the new fingerprint is shown, the old one is no longer anywhere in the UI tree, and `getCertificateFingerprint` agrees. Checking that the old value is gone catches a screen that appends the new key instead of replacing the old one.

I also need the `KeyStore` and `MessageDigest` imports. I'll widen the class comment to say it covers both export and import. No production code needs to change for these tests, unless one of them shows a mismatch in fingerprint format or password.